The settings row items guard their parameters with checkNotNullParameter and checkNotNullExpressionValue calls from a checks.Preconditions helper, while other settings code already uses Kotlin's Intrinsics for the same checks. Switch all of them to Intrinsics so the settings code relies on one null-check mechanism.

In InvertClickItem, isEnabled and onToggle check that ctx is non-null, and onToggle also checks the activity field before logging "settings_long_press_" plus the new state. All of these calls go through checks.Preconditions. Nearby classes already call kotlin.jvm.internal.Intrinsics. OverlayColorItem and OverlayLayoutItem even mix both in one method. So there are two helpers doing the same job. I will keep Intrinsics because it is the one already in use. The method names and the label strings stay the same, so callers and any failure text should not change, as long as Preconditions really mirrors Intrinsics. I still need to confirm that.

Only the import and the three calls in this file change. The preference key "invert_click", its false default and the logging stay as they are. The same swap is needed in ShareItem, PrivacyPolicyItem, RateUsItem, LockScreenItem, OverlayColorItem, OverlayLayoutItem and OverlayColorFragment. In the two Overlay item classes only the call sites change, because Intrinsics is already referenced there. Once no code uses checks.Preconditions, it can probably be deleted, but I need to search for other users first. A test should cover two things: a null ctx passed to isEnabled or onToggle still throws, and toggling still logs the event with the new state and updates "invert_click".